The DAT product-type screen no longer matches the shared networking and loading-state APIs it depends on. Those APIs have been renamed across the app: request parameters, caller checks on responses, and the hide and empty-state calls on the loading fragment all have new names. Until this screen moves to the new names it won't build alongside the sibling DAT screens. It should behave exactly as before: the same query parameters are sent, the same response filter is applied, and the same loading and empty views appear when the list is empty or the JSON is malformed.

Today requestTiposProductos builds a RequestParams with put for token, idquery, empresaId and explotacionNif. The last two are read from the intent extras IdEmpresa and nifExplotacion, under different parameter names. onResponse gates on params.isFrom(QueriesRequest.class). The populate path and the JSONException branch call AppUtils.appState.hideLoading and showEmptyView. These are the names the shared RequestParams and loading-state types are moving away from. DatObtenerEPActivity is being moved to addParam, isCaller, hideContent and showEmptyState in the same way, and the new DatVehiculoProveedorActivity is written against those names from the start.

The simplest correct move is a one-for-one rename at each call site: addParam for put, isCaller for isFrom, hideContent for hideLoading, showEmptyState for showEmptyView. I could keep the old names as aliases in the shared classes to avoid touching this file. But the sibling activities are being switched outright, and leaving two vocabularies for the same operations would only invite drift. So I change the callers. The parameter keys, the intent extra names, the query id key SelterixDATObtenerTiposProductosActivity, and the string conversion of idquery all stay as they are.

There is one behaviour to keep in mind. AppUtils.appState is shared static state, so hideContent and showEmptyState act on whichever fragment was last assigned there. The rename doesn't change that. The catch ordering also stays the same: JSON structural errors hide the loader and show the empty state, and any other exception is only logged, so the loader stays as it was. I shouldn't turn that into something else while I'm in here. I still need to check that hideContent really means "hide the loading indicator" and not "hide the list", because the visible meaning depends on the new implementation.

Other callers of the old names across the project need the same treatment. They probably include the Albaranes screens. A test should check that the request carries all four parameters under the same keys, that only QueriesRequest responses are handled, and that an empty result or malformed JSON leaves the list gone and the empty state showing.